The process job tests check that the job master counts completed work, but nothing checks that these counters reach the monitor. Extend the existing test so it fails unless the monitor receiver records a completed count above zero for this CTS and definition.

The existing test in ProcessJobsTest waits until the counter on the job master reports progress and then stops. The path that carries those counts to the monitor is never run. So if MasterDataCollector stopped sending, or sent the wrong ctsName or definitionId, no test would fail. I will extend the same test instead of writing a new one. By this point it already has a running job master, a counter and an upper definition with finished work, so all that is left is to build a MasterDataCollector that points at 127.0.0.1 on the port from PropertyReader's "udms.MonitorPort". I am not writing a separate fixture because that would mean setting all of this up a second time.

The assertion goes through the same await helper, because delivery is asynchronous. It reads monitor-received.txt from the udms.hosts.dir directory, which defaults to /tmp/udms-hosts. A regex must find CTS_NAME and then a definitionId that ends in upper.getDefinitionID(), followed by a numCompleted that begins with 1-9. That way an entry that is present but still at zero does not pass. The pattern depends on the exact JSON spacing in that file, so I should check how the receiver writes it. Separately, RecordingIndexer now extends MockIndexer and drops its own no-op overrides.